Our RakNet frame headers don't match the standard layout, so real Bedrock servers misparse what we send and we misparse what they send. Reliable (2) frames get a spurious order index and channel. Unreliable sequenced (1) frames lose theirs. Split packets use the wrong field order and widths and carry an extra size field. Fragmented and sequenced traffic should round-trip with a standard peer. Sending a split packet also appears to leak each fragment buffer, which needs fixing too.

In `sendRawFrame`, the order index (24-bit LE) and order channel are written when reliability is 2, 3, 4 or 7. `handleFrame` reads them for 2 through 4 and for 7. Writer and reader agree with each other, so our own round trips look fine, but both are wrong for the protocol. Reliable (2) has no ordering fields. Unreliable sequenced (1) carries a sequence index followed by an order index and channel. The sequence index is already read for 1 and 4, so only the ordering condition needs to become 1, 3, 4, 7 on both sides.

The split header is also off. We write and read four 32-bit big-endian ints: compound ID, part count, part index and a payload size. The standard layout is part count as an int, then compound ID as an unsigned short, then part index as an int, with no size field. The payload length comes from the frame's bit-length field, so the size int is redundant. Worse, it shifts every byte after it. I'll drop `partSize` and read the ID with `readUnsignedShort`. On send, `writeShort` keeps only the low 16 bits, so split IDs probably need to wrap within that range; I still need to check how they are allocated.

In the fragment loop, each `fragment` is copied into the frame by `writeBytes` and then never released. Releasing it right after `sendRawFrame` should fix the leak, assuming the fragment is a buffer we own, which I still need to confirm. Tests should feed `handleFrame` a reliable frame with only a reliable index and an unreliable sequenced frame with sequence, order and channel, and check that both payloads come out intact. They should also reassemble a split packet built in the new layout.